The file row composable doesn't build against the current file model and icon setup. It refers to icon values named insertDriveFileIcon and moreVertIcon that have no clear source, and to file fields sizeBytes and lastModified. The row should show the standard file and overflow icons and a subtitle with the short file size and the file's date, joined by a middle dot, so the file list compiles and displays properly.

Right now composeFileRow draws a leading file icon from insertDriveFileIcon, tinted with the primary colour. It builds its subtitle from Formatter.formatShortFileSize(context, file.sizeBytes) and FormatHelper.formatDateTime(file.lastModified). The overflow button uses moreVertIcon. Where those two icon values come from is unclear. The model the row receives probably exposes size and added, not sizeBytes and lastModified, so the row stops compiling. Other screens, such as CreateSheet, are moving to the Material icon set (Icons.Default.Folder and Description). I'll do the same here: Icons.Default.InsertDriveFile and Icons.Default.MoreVert, with the matching material.icons imports. Keeping private icon vals would only add indirection that nothing else uses.

For the subtitle I'll read file.size and file.added. One thing to note is that the date shown will be the added time and not a last-modified time. The existing comment says "last-modified time", so I should fix that wording or confirm that "added" is what we want. The rest stays as it is: the leading icon has a null contentDescription, the text column keeps its weight of 1, and the overflow button's description still uses StringIds.moreOptionsFor with the file name. I'll check that nothing else in the file still uses the old field names. A UI test should pin down that the subtitle renders as the short size, a middle dot, then the formatted added date, and that the overflow button is announced with the file's name.